Confirming the rename dialog with an empty name field closes it and hands an empty name to the rename handler. Instead, the dialog should stay open and show a "please input name" toast, and the file should stay unchanged until the user types a name.

Today RenameDialog.onClick dismisses itself for any click. On tvConfirm it then passes cetvName's text to listener.rename, even when that text is empty. That probably produces a nameless file, or at least an odd rename. The fix belongs in the dialog, not in each listener. Before dismissing, I check whether the click is tvConfirm and the text is empty with TextUtils.isEmpty. If so, I call ToastUtils.showShort with R.string.please_input_name and return. Other clicks, such as cancel, keep dismissing as before. I am not trimming whitespace, so a name made only of spaces still goes through. I leave that alone for now.

The rename test in FileListsTest should pin the behaviour down. Tapping confirm on an empty field should raise exactly that toast text, leave the dialog showing, and keep Documents/plan.docx on disk. After typing "report", the existing flow should still rename the file to report.docx.